The stock repair function (repairraktarkeszlet) in InfoServlet should run only for a caller with a valid logged-in session, and should no longer run for any anonymous request. The print-servlet job test calls it without a session, so it has to pass a session id to keep covering the repair output.

Right now the test requests InfoServlet?function=repairraktarkeszlet with no session at all. It then checks that the page starts with 2017.01.16<br> and ends with the 2017.04.19 line, an optional 2017.04.20 line, and ok. In the servlet I am putting the repairraktarkeszlet branch behind checkpwd(pht). Without a session the call will probably produce no repair output, so the startsWith assertion would fail.

The least invasive fix is to reuse the test harness's existing login: append sessionid=WebApp.session() to the URL. I still need to confirm that checkpwd reads the session from a parameter called sessionid and that WebApp.session() returns an id it accepts. The date assertions, including the allowance for the clock ticking past a day, stay as they are. The test then pins down that an authenticated call still yields the full date list ending in ok.